The SDK passes message types as bare integers such as 20, 7, 13 and 16 when it sends messages through MsgController or matches them. Nothing says what each number means, and a typo would be hard to spot. Every message type should be referred to by a meaningful shared name.

In VerificationCardActivity, both the success path and handleBack call finish() and then MsgController.sendMsg(20, ...), with true on success and false on back. The other verification activities send the same 20. SlideActivity sends 7 and 8 and matches 5 through 8, BindMobileActivity uses 13, RealNameConfirmActivity sends 11, AndroidBug5497Workaround sends 16, and UXControlEx.doLogout removes once-handlers for 20. All of these senders and receivers agree only because they use the same literal. I'm putting named constants on MsgController rather than a per-class constant or an enum. MsgController is the single place every caller already talks to, and an enum would change the int-based doMsg signature. The verification-result constant, MSG_VERIFYCATION_RESULT, keeps the existing spelling.

Each constant must equal the old literal, or existing listeners stop matching. I keep the finish-then-send order and the true/false payloads exactly as they are. A test should check that each constant's value equals its former number, and that card verification still reports true on success and false on back. Some comments still say "message 20". They stay accurate as long as the values don't change.